On a fresh install the app never shows its introduction guide. The splash screen goes straight to the launcher, and the guide only has pages when some earlier download has left image addresses in the prefs. Without them it opens empty. New users should see a guide of three pages on first start. The last page's "立即体验" button should take them to the main login and close the guide. On later starts the app should skip the guide. Guide tests should cover this whole first-run path, not a guide fed by prefs.

Right now the guide tests seed "image_guide_1.0.1" in the prefs with drawable URIs and then build GuideActivity directly. They check that the page count matches the number of URIs, that the last page's button leads to LoginActivityV4 with LoginTypeEnum.MainType, and that removing the key leaves zero pages. So the guide only has content when something has written that key, and the tests never show that a real first start reaches the guide at all. That is the gap: on a clean install WelcomeActivity has nothing telling it this is a first start.

The place to decide is application start. In ValtaVanTinkerApplicationLike.onCreate I'll check the show-guide key from PortUtil.getShowGuideKey. If the current version's guide hasn't been seen, I'll set Preferences.IS_FIRST_INSTALL to true, so the splash routes to GuideActivity. The guide's button already clears firstInstall and sets the show-guide flag. On the next start the application then leaves firstInstall alone, and the splash goes to PKTLaucherActivity. The guide also needs its own pages rather than prefs-supplied URLs; the test will expect three. Tying this to the per-version seen flag, rather than a one-off install marker, means a new version's guide can show again.

The test should walk the real path. Build WelcomeActivity, wait for the intent it starts, and check that it targets GuideActivity. Then build the guide from that intent and expect three pages. I'll fold the "next started intent" polling into a small helper, next(Activity), because it's needed three times. For the "next start" check I'll call TinkerManager.getTinkerApplicationLike().onCreate() again. Then I'll assert firstInstall stays false and a fresh WelcomeActivity now goes to PKTLaucherActivity. That pins both halves: shown once, then skipped.

The old button(pager, page) helper is subtly wrong. It treats pager.getChildAt(page) as the view for a page. A ViewPager keeps only the current page and its neighbours as children, and their order isn't the adapter order. With three pages and the current item at 0, there are probably just two children, and index 2 wouldn't exist. So the helper will scan every child the pager holds and return any Button found. At item 0 the held pages are the first two, so no button should turn up. After setCurrentItem(2, false) the last page is held, and its button should be "立即体验". That keeps the "only the last page has a button" point without relying on child indexes. The settings entry case (no button) and the empty-prefs case go away with the prefs-driven pages. The settings path probably still deserves a look elsewhere.

Other tests assume the splash goes straight to the launcher. Now every clean Robolectric application will count as a first install. StartJobTest needs a @Before that marks the guide as seen: firstInstall false and "isShow_guide_1.0.1" true. SelfUpdateJobTest's setup needs the same. StartTourTest should instead go through the guide. It should page through each screen, wait for each held page's image to load before capturing, click the last page's button, and then continue to login.

Edge cases: the application-level check writes firstInstall only when the flag is unset. So a user who has seen the guide never gets firstInstall forced back to true. The test's second onCreate covers exactly this. The button's animation delays the login start, so the polling helper must idle the main looper in steps rather than expecting an immediate intent.